In the CVS command-line client's add routine, the array that holds the stderr output of `cvs add` is named `result`. That name suggests it is the command's outcome, not its error stream, and it misleads readers of the counting logic. Rename it so the code reads clearly, with no change in behaviour.

The add routine runs a generic CVS command with "-f", "add" and the file name in the file's parent directory. It then gets `cmd.getErrors()` and counts the lines that start with "cvs add: scheduling file". The local array holding those lines is called `result`. That name hides the fact that the counting deliberately reads stderr, which is where cvs reports the scheduling messages. The comment above the loop already talks about stderr lines, so the variable name disagrees with it. Naming the array `errors` makes it match the getter it comes from and the comment.

This is a pure local rename. The loop bounds, the prefix check and `filecount` stay exactly as they are. Other uses of the old name, probably further down the method, still need a look so that none are left pointing at `result`. No test change should be needed. Any existing test of the scheduled-file count should pass unchanged.